In the finished-downloads screen (DownloadedNewActivity), entering edit mode, checking a lesson, and then pressing 取消 should discard that check. Today there is no test guaranteeing it. If the check survives, the next 编辑 shows no row as checked, yet pressing 删除 could still delete the lesson the user thought they had unselected. That would silently lose a downloaded lesson. I want this behaviour pinned down in the same way as the in-progress list: after 取消 and 编辑 again, pressing 删除 leaves 1.2 进阶 in the download store.

The test class already has a case for the downloading list where a check dropped by cancelling the edit must not lead to deletion. Its assertion is that "vid-203.2.10" can still be loaded through DownloadModelProvider.loadDownloadById. The finished list is a separate screen with its own edit toggle (download_ed_edit), its own recycler (downloaded_recyclerView) and its own delete button (downloaded_del). So its selection state probably lives in its own adapter, and it can go stale on its own. Whether that adapter really clears the checks on 取消 still needs a look. The test is the way to pin it down.

To get a finished lesson without running a real download to completion, I reuse the existing flow. I open the selection with openSelection(2), choose "1.2 进阶", and wait until high.96ke appears under Const96k.DOWNLOAD_PATH. Then I load the OwnDownloadInfo, mark it Status.COMPLETED, and update it through the GreenDao session. After that I launch DownloadedNewActivity with the course id, name and dir index extras. I find the row whose shown text contains "1.2 进阶" instead of assuming a position, because the adapter may include headers or other items.

Inside that row, downloader_child_play_btn is what the test clicks to check it in edit mode. I'm inferring that it doubles as the checkbox while editing; I should confirm that before relying on it. The sequence is 编辑, check, 取消 (the same edit button), 编辑 again, then 删除, idling the main looper after each step. The assertion is that the record still exists. If the check leaks through the cancel, the lesson would vanish even though no row appears checked, and the test would catch it.